All through MainMenuPanel, and in a few other classes, a callback that needs the current object first copies `this` into a local such as `self` or `owner`, and the lambda then calls through that copy. Login, avatar upload, flag saving, sound saving, item equipping, name checks and background threads all do it. The extra local adds noise, reads as if the copy were needed for correctness, and invites people to keep writing it. The callbacks should refer to the enclosing object directly and behave exactly as they do now.

Right now many methods in MainMenuPanel open a callback the same way. They declare `MainMenuPanel self = this;` and then build a lambda that calls `self.someMethod(...)`. It shows up in the friend-request field, the own-avatar loader thread, account and panel login, the second-player login, the image picker, flag saving, goal-sound saving in both the mode path and the manual slider path, avatar upload, item equipping, account linking, the guest name check, the country search field, and the entry panel. On the entry panel one `self` is shared by two lambdas, `submit` and `submitGuest`.

In Java a lambda's `this` already means the enclosing instance. So `self` holds the same reference the lambda would capture anyway. An anonymous inner class would make `this` mean something else, but a lambda does not. The alias adds nothing, and it hints at a capture concern that doesn't exist. I'll remove each declaration and write `this.` inside the lambda. That keeps the existing style, which qualifies members with `this.` throughout. I could also switch to method references such as `this::submitFriendRequest`, and they would fit the no-argument cases. Many callbacks pass extra arguments, though, like `onLoginResult(fromPanel, passwordField, error)`, `setItemStatus(chosenItem, slotIndex, error)` and `showSoundSaveMessage(savedMode, error)`, so those stay lambdas either way. Keeping every site as a lambda with `this.` makes the edit uniform and easy to check by eye.

Other effectively-final locals must stay. `slotIndex` copies the loop's `slot`, `savedMode` copies `mode`, and `url`, `name`, `fromPanel`, `passwordField` and `chosenItem` are captured too. Only the `this` aliases go. The comments about copying `slot` to a final local and about where the login answer arrives describe those other captures, so they stay as they are. At the entry panel, `submitGuest` is defined after `self`'s declaration but uses the same alias. Removing the declaration means I must also rewrite that second lambda, or it won't compile. I'll look for any other `self.` use after each deleted declaration for the same reason.

Threading doesn't change. The avatar loader thread, and callbacks that the session runs on another thread, still reach the same object through the same reference. The comment that the thread is a daemon and the `setDaemon(true)` call stay. Nothing about visibility or lifetime changes, because the lambda already captured the instance through `self`.

The same pattern exists elsewhere, so I'll fix it in the same pass. LogWriter copies `this` into `self` for its `writeLoop` thread. The trainer in the AI screen uses a `trainer` alias with a method reference, which becomes `this::runTraining`. RoomOverlay copies `this` into `owner` before handing `renderBanner` to its executor. I'll search the project for `self = this` and `owner = this`-style declarations so no stragglers remain, while leaving any alias that an anonymous class really needs.

This is a behaviour-preserving cleanup, so the key check is that everything compiles and the existing flows still work. The things worth confirming by hand or in tests are that submitting a friend request, both login panels, second-player login, flag, sound and item saves, avatar upload and the guest name check still reach their handlers with the same arguments. Also confirm that the manual sound save still fires after the slider settles past 600 ms of inactivity. No new test is needed beyond keeping those paths covered.